The password-change screen has tests for a successful change, but none that checks the screen refuses bad input. When the confirmation does not match the new password, or the new password is too short, the user should see an inline error, the length rule should show as unmet, and the confirm button should stay disabled. Nothing guards this against regressions today.

The existing test drives an expired-password login through LoginManager with a LoginStrategy and then checks the successful path: the new password works and "admin" is rejected with error code 5001. Nothing checks the negative side of the form. I want a second test that gets to the same state: set the fake NAS to an expired password, log in with "admin", and store the entity in LoginHolder.savedLogin so the activity has a session. Then I build PasswordChangeActivity with Robolectric and work through its PasswordChangeBinding.

There are two cases. First, "Newpass123!" against "Newpass123?" should put an error on confirmPasswordLayout and leave confirmButton disabled. Second, "a" in both fields matches, so this checks that matching alone is not enough: newPasswordLayout should show an error, minLengthRule should be unchecked, and the button should still be off. Validation may run asynchronously, so I wait with waitFor on the error appearing before asserting. Only test code changes. If the activity does not validate this way yet, the test will show it.